The intent parser reports failures to its listener as bare negative numbers such as -1001, -1005 or -1009, repeated across many branches with only occasional Korean comments saying what they mean. Reading or changing these paths means guessing which number is which, and a typo would silently send the wrong code to callers. Error codes should be referenced by meaningful names everywhere the parser reports a failure or message. The numeric values callers receive must not change. A small redundant cast in the parameter-key loop can be tidied at the same time.

Today every failure path in IntentDataParser calls onParseFail or onParseMessage on the listener with a literal integer. The same literals recur in several parsing routes: the URI route near the top, the info-URL response route, the route that rebuilds data after download, and the JSON data route further down. -1005 for a missing site ID appears at least four times, -1006 for a missing user ID four times, -1009 for a missing MRL four times, and the rest (-1001, -1002, -1003, -1004, -1010, -1013) once or several times each. Only some call sites carry a comment, so the meaning of a number often has to be inferred from the surrounding check.

The class already implements IntentDataDefine, and the codes are probably declared there under descriptive names. Since the class inherits them, I can write ERROR_NO_SITE_ID and the others directly without qualifying or importing anything. I still need to open that interface and confirm each name carries exactly the value I am replacing: ERROR_NO_INTENT for -1001, ERROR_INVALID_INTENT for -1002, ERROR_NO_INFO_URL_RESPONSE for -1003, ERROR_INVALID_INFO_URL_RESPONSE for -1004, ERROR_NO_SITE_ID for -1005, ERROR_NO_USER_ID for -1006, ERROR_NO_MRL for -1009, ERROR_NO_TITLE for -1010, and ERROR_DATA_URL_ENCODE for -1013. If any of these were missing or held a different value, this would stop being a pure rename, so that check comes first.

I substitute by value, not by what the nearby code seems to mean. For example, the JSONException branch in the info-URL response path reports -1003 through onParseMessage. The catch at line 1588 reports -1002 even though it also catches a JSON error. A reader might expect the "invalid response" or a JSON-specific code in those places, but changing which number goes out would alter what listeners and any server-side logging see. That is a separate decision from this cleanup. So -1003 becomes ERROR_NO_INFO_URL_RESPONSE and -1002 becomes ERROR_INVALID_INTENT, exactly as the literals say. Renaming every occurrence this way keeps the listener contract intact and still removes the guesswork. I leave the existing comments as they are; they now mostly echo the constant names, which does no harm.

While in the file, the loop in setParamKeyJSONObject casts keys.next() to String although the iterator is already typed Iterator<String>. The cast does nothing, and dropping it causes no change in behaviour. I fold it in because it is in the same spirit of making the file read cleanly. I am not touching the isParseFinish handling or the null checks on the listener. The branches that set isParseFinish still do so, and those that do not, such as the JSON data route, stay as they are.

Edge cases are limited because this is a compile-time substitution. Interface fields are implicitly static final, so the compiler inlines them and the resulting bytecode passes the same integers. The one risk is a wrong mapping, such as confusing -1009 with -1010 or -1003 with -1004. So I pair each replacement against the literal it replaces rather than the comment beside it. No other file needs to change, as long as the interface already defines all nine names.

A test should pin the numeric values each failure path delivers. Feed the parser a null intent, a URI whose top-level domain does not match, JSON missing siteid, userid, mrl or playtitle in turn, an undecodable data string, and an unparsable JSON payload. Then assert that the listener receives -1001, -1002, -1005, -1006, -1009, -1010, -1013 and -1004 respectively. It should also assert that the constants equal those literals, so a later edit to the interface cannot silently shift codes.